On the payee details screens, cancelling the tax redirect dialog is never tracked. Confirming it is also treated as a cancel, because the cancel handler fires on confirmation. Cancel tracking should fire only when the user actually cancels, so the analytics are accurate.

In BasePayeeDetailsFragment, onGoPayTaxCanceled is subscribed to TaxRedirectDialog.GoPayTaxConfirmedEvent, the same type that onGoPayTaxConfirmed takes. So when the user confirms, EventBus delivers the event to both methods, and presenter.trackCancelTax() runs alongside the confirm handling. A real cancel never reaches the fragment through this handler. The generated EventBusIndex mirrors the mistake: its SubscriberMethodInfo entry for onGoPayTaxCanceled also names GoPayTaxConfirmedEvent. The handler's name and its body make the intent clear. It should listen for TaxRedirectDialog.GoPayTaxCanceledEvent.

The parameter type needs to change in the fragment, and the index entry has to match it. Otherwise indexed lookup dispatches by the wrong type, and the fix fails at runtime or is ignored. The dialog should still be checked to make sure it posts GoPayTaxCanceledEvent on cancel. A test should post each event separately and check that a confirm does not call trackCancelTax and that a cancel calls it exactly once.